In the reply detail screen, the cached post-detail payload is read into a local variable named `str`. The name says nothing about what the string holds. It should be renamed to say it is the stored post-detail JSON, so the restore logic is easier to follow. Behaviour must not change.

Right now the screen reads the "postDetailData" string from the default MMKV instance into `str`. If that string is null or blank, `detailModel` is set to null. Otherwise Gson parses it into a `ShortContentDetailModel` using a TypeToken. The comments around it explain that the payload only applies to the first screen opened, and that it overrides the "aid" extra. Even so, `str` doesn't tell a reader that it is serialized JSON for a post detail. I'll rename it to `postDetailJson`. This is the same kind of cleanup being done elsewhere, such as condition1/2/3 becoming blank/tooShort/tooLong and `d` becoming `commentItem`.

Only the name changes. The MMKV key, the null-or-blank check and the Gson call stay exactly as they are. The variable is local, so I need to rename every use inside this block and nothing else. No test should need to change. The existing behaviour is what should be pinned: a blank or missing value leaves `detailModel` null, and a valid JSON value is parsed into it.